The stdin-relay test for Wrapper uses a child that reads its input at once. So it never checks the case where input is fully relayed, and end of input reached, before the child starts reading. The test should cover a late-reading child, to guard against lost input or hangs at end of stream.

Right now relaysStdinToTheChildAndItsOutputBack runs Wrapper.main with "/bin/cat". It feeds 2000 numbered lines through a replaced System.in and captures System.out, all under a 20-second assertTimeoutPreemptively. cat reads as soon as it starts, so the relay and the child's reads overlap. That misses the ordering where the wrapper has already read to end of input, and maybe finished forwarding, before the child reads a byte. That is where a relay that closes the child's stdin too early, or drops buffered data, or waits wrongly for end of stream, would show up.

I'd rather not add a separate test or some hook in Wrapper. The simplest way is to make the child slow: run "/bin/sh -c 'sleep 0.5; cat'", so the relay is probably done by the time cat reads. The existing timeout still catches a hang, and the existing output check still catches lost lines. I'll add a comment saying the child reads late on purpose, so nobody "simplifies" it back to plain cat.